Several shared types in the simulation core have had their methods renamed: the body and state classes, the math helper, and the vector type. In addition, a body's number and mass now live on the star record it holds, not on the body itself. The default settings class still uses the old names, so it no longer builds. It needs to follow the new API so the project compiles again. Its grouping, merging, capture-distance and orbit calculations must give exactly the same results as before, because clustering behaviour depends on them.

Right now the hierarchy-building code in DefaultSettings calls the old API everywhere. The close-particle tests inside and outside the structure call separationFrom and compare the result with separationSquared. The capture distance uses MathUtil.cubeRoot. copyState and the combine step write number and mass straight onto workState and set the position with setComponents. The orbit-factor calculation calls dotVelocity. Other classes have already moved on: the neighbouring code calls MathUtil.cbrt, and the new event code reaches a body's record through its star field. So these calls now fail to resolve.

I'll handle this as a straight rename rather than adding deprecated aliases to the shared types to keep the old names working. The other callers have already switched, and two names for one thing would only drift apart. So separationFrom becomes separation, cubeRoot becomes cbrt, setComponents becomes set, and dotVelocity becomes velocityDotWith. Writes to number and mass go through workState.star. Reads are different. particle.getMass(), workState.getMass() and getPosition() are still called on the body, so I need to confirm Body still exposes them, probably by delegating to its star. Only the writes move to the star.

The risky part is meaning, not syntax. The separation test compares against a value named separationSquared, so I need to check that separation returns the same quantity separationFrom did, squared or not. Otherwise the <= check would quietly change which particles join a group. I also need to confirm that cbrt matches cubeRoot for the small positive argument used here. And velocityDotWith has to be the same inner product of velocities that dotVelocity computed, because the result feeds the attractor-distance divisor. The Star class has had its accessors reshuffled, with getMass now returning the mass field, so I'll check that workState.star is the kind of record whose setMass and getMass still refer to mass.

A test should build a small set of bodies with known masses and positions. It should check that the grouping decisions, the capture distance and the orbit factor are the same as before. It should also include a pair sitting exactly at the separation limit and a pair whose combined mass equals the tolerance, so the inclusive comparisons are pinned down.